The two per-group metric totals on the address grouping have names that do not match their roles. Wherever a cluster card, its status row or its cache key is built, the "second" total goes into the first slot and the "first" total into the second. This makes the code easy to misread. Please make the names match their roles, with no visible change to cluster markers or how they are cached.

Right now `MarkerIconFactory` lists `group.secondMetricSum` before `group.firstMetricSum` in three places. One is the cache-key list. One is the pending-state string, built as "0:…:…:…". The last is the arguments to `CardPainter.createRow` for the cluster status row. The code works, but only because the names on `AddressPoint` are swapped relative to their position. Anyone reading it would take the ordering for a bug. I could reorder the `createRow` parameters to fit the current names, but the names are the real problem. So I am swapping which getter is called `firstMetricSum` and which is `secondMetricSum`, without touching the computations.

Once the names are swapped, every call site has to reverse its order so the same values land in the same slots. The cache key is positional. If it changes, cached icons would be keyed differently, or the "first" and "second" values could be confused. Any other users of these two properties probably need the same check. A test should build a group with clearly different metric totals and assert three things, all identical to what they are today: the cache-key list, the pending string, and the values reaching `createRow`.